The dependency-injection module no longer resolves its imports. The network interfaces it wires up, the service types it constructs, and the product repository are now declared in different packages, and several carry different names. Their old locations, including the whole `app.service` package, are gone, so the module fails to compile and the app cannot build its object graph. The module should reference the current types again while every provider keeps its existing signature and body, so the rest of the app sees the same bindings and nothing outside this file has to change.

The module currently imports its Retrofit-style interfaces (`AboutApi`, `BannerApi`, `ContactUsApi`, `CountryApi`, `DenominationApi`, `LookUpApi`, `PaymentApi`, `ProductApi`, `SupportApi`, `TransactionApi`) from `app.api`, its services from `app.service` except `AuthService`, which comes from `app.api`, and `ProductRepository` from `app.repository`. Some of these imports already point to `app.network` (`AuthApi`, `DailyRewardApi`, `PageApi`, `ReorderApi`, `UpdateApi`, `UserApi`), so the move to `app.network` was partly done. The other references now point at packages or names that no longer exist.

The least disruptive fix is to change only the import block and use Kotlin's `import ... as` aliasing wherever a type has a new name. For example, `app.network.LookupApi` is imported as `LookUpApi`, `app.network.TransactionStatusApi` as `TransactionApi`, and `ProductRemoteRepository` as `ProductRepository`. This keeps every provider function, its parameter types and its return types textually unchanged. I could rename the identifiers throughout the module instead, but that touches every provider for no behavioural gain and makes the change much harder to review. I do the same for the services: each old `app.service` name is bound to a type in `app.api`.

The risk is in the pairings themselves. Several aliases do not match by name. `app.api.AuthService` is bound to `AboutService`, `WalletApi` to `AuthService`, `DenominationApi` to `DailyRewardService`, `PaymentApi` to `DenominationService`, `CardApi` to `PaymentService`, and `TransactionHistoryApi` to `UserService`. A wrong pairing would still compile only if the constructor or factory call in the provider happens to fit. So each provider body probably needs checking against the actual type, and I need to confirm that `app.api` now holds these service types while the interfaces live in `app.network`. Callers elsewhere that inject these types by their real names still need a look. A test should build the graph and confirm that each binding resolves to the intended concrete type, especially the auth, about, payment, denomination and user services.